The free-service package dialog depends on helpers whose names are unclear. One reads the system locale, one compares strings, and one schedules the auto-close on the activity's lifecycle scope. The language and region checks and the auto-close timing are hard to read and hard to trust. The dialog should also take its lifecycle-aware base dialog from the shared dialog package. The dialog's behaviour should stay exactly the same. Chinese detection in the default language mode, the Traditional versus Simplified header choice, and auto-close only while the host is resumed must all be preserved, but expressed through standard, readable calls.

In `GetFreeServiceDialog`, both `initLocaleUI` and the header setup handle `LanguageModel.DEFAULT` by calling `r_2.b()` to get a locale. They then test `language` and `country` with `p_2.x(value, "zh"/"TW", false)`. The auto-close block calls `lifecycleScope.c { startAutoClose(); cancel() }`, and only when the host activity is a `LifecycleOwner`. The call shapes suggest the meaning: a system-locale getter, a string equality test with an ignore-case flag, and a resumed-state launcher. But the names are unclear, so a reader cannot confirm any of this without digging. I want these to become `LanguageUtils.getSystemLanguage()`, Kotlin's `String.equals(other, ignoreCase = false)`, and `launchWhenResumed`. That keeps the semantics as I read them while making intent visible.

I am keeping `ignoreCase` as `false` on purpose. Changing the comparison to case-insensitive could alter which header image shows up on devices that report unusual casing. This work is about readability, not behaviour. The TW rule stays as it is: in DEFAULT mode a Chinese language with country "TW" picks the Traditional (_t) header, and any other country picks the Simplified (_s) one. `Locale.country` is non-null, with an empty string when no region is set, so that case falls into the Simplified branch, as before. `launchWhenResumed` is deprecated in newer lifecycle versions, but switching to `repeatOnLifecycle` would change whether the block re-runs on later resumes. I prefer the one-shot semantics the `cancel()` call implies.

The `LifecycleDialog` import moves to `com.arcsoft.closeli.dialog`. That class and its constructor and overrides still need checking there, and so do the other places that import it. Tests should cover DEFAULT mode with zh-TW (Traditional header, `zh` true), zh-CN and zh with no country (Simplified), and a non-Chinese locale (the non-Chinese header). The CN and TW models should still return true regardless of the system locale. Auto-close should start only once the `LifecycleOwner` host is resumed, and not at all for a non-owner host.